The data grid dialog has two faults. The exported report's subtitle shows the raw key "Verificacion_y_Control_de_Datos" instead of localized text, unlike the header and title. After a data refresh, the grid's column widths are not sized to the new data. Both should display correctly.

When building ExporterReportData, the header and title go through Utilities.getString, but the subtitle is passed as the literal "Verificacion_y_Control_de_Datos". So the report shows the key itself in every locale. Wrapping it in Utilities.getString makes it consistent with the other two fields. The key probably needs to exist in the resource bundles, and that still needs checking, or the lookup may fail or fall back oddly.

In the refresh path, tableModel.setTuples is followed by resizeColumns(tableGrid) and only then by fireTableStructureChanged. A structure change makes the JTable rebuild its columns from the model, which most likely discards the widths just set, so the sizing is lost. The fix is to fire the structure change first and resize last, and to update the comment to match. A test should check that the column widths after a refresh reflect the new content, and that the subtitle resolves through the bundle.